In two-player Bluetooth games, the client side sometimes shows the partner wrongly. When several packets arrive in one read, or one packet is split across reads, they are merged, cut short or lost. A packet can also be overwritten before it is handled. On top of that, the partner's speed-up flag is read the wrong way round, and monster x positions come from the wrong offsets in the hero packet. Each packet should be handled exactly as it was sent, so that both screens stay in step.

Right now the reader thread reads into a single 2048-byte buffer. It loops while a read returns more than 1 byte. For each read it posts a Runnable that later copies `bytes[1..read-1]` and switches on `bytes[0]`. Both `read` and `bytes` are shared with the thread, so by the time the handler runs, the next read may have replaced them. The code also treats one read as one frame. A stream gives no such promise: two type-2 packets can arrive in one read, and a packet can arrive half now and half later.

I'll keep the posting model but add framing. The type byte sets the length: 2 is 191 bytes in total (190 of payload), 3 is 6 and 4 is 5. A name (1) has no fixed length, so it takes whatever came with it. Bytes build up in the buffer at offset `have`. Each complete frame is copied into its own final array, and whatever is left is shifted to the front. A short frame waits for more data. A read of 0 or -1 ends the loop. The handler works out the payload length from the copy, not from `read`. A reusable buffer or a queue would also work, but giving each frame its own copy is the smallest change, since each Runnable gets an array that nothing else touches. The server's reader has the same flaw and needs the same fix.

Two decoding bugs also need fixing. The speed test on `data[59]` has to check for 1 to set speed2P, because right now it checks for 0 in both branches. The monster table holds id and x pairs, 8 bytes apart, starting at 90, so x is at 94+i*8 and not 90+i*4. Tests should send two packets that are read before the looper runs, and check that the lives from the first stay set and the speed is cleared by the second. They should also check a packet split across reads, and that monster 1's id and x decode correctly.